Broadcast action names and preference keys are typed out as raw strings in each place that sends, receives or reads them, in the contacts screen, the contact fragments and the sync adapter. One typo would silently break a refresh or sync notification, or lose a saved preference. Every place should refer to one shared definition, with no change in behaviour.

Right now ContactsActivity registers its receiver for "ACTION_REFRESH_HIGH" and sends "BROADCAST_ACTION_SYNC_START" and "BROADCAST_ACTION_SYNC_FINISHED" as literals. The sync adapter separately builds intents for "ACTION_REFRESH_HIGH" and "ACTION_REFRESH", and the fragments repeat the same strings in their filters and in the action check that picks the syncing or no-contacts view. Sender and receiver only match by accident of identical spelling, and the preference keys "PREF_IS_FALLAH_USER", "PREF_USER_TOKEN" and "ALLOW_SYNC" are duplicated the same way. I'll point every use at named constants, which the fragments and adapter probably reach through Constants. I still need to check that ContactsActivity can resolve them, through BaseActivity or an import.

The key point is that the constant values must equal the old literals exactly. A different action string would break delivery between adapter and screens. A different preference key would orphan tokens and flags users already have stored. Untouched files may still use literals, so I'll search the project for them. A test should send each broadcast from the sync path and check that the registered receivers get it. It should also check that values saved under the old keys still read back.